Several backend services build XML request bodies by hand, and each one carries its own private copy of an escaping helper. The copies do not agree. The move-object and favorites services escape `&`, `<` and `"` but leave `>` as it is, while the check service also escapes `>`. One shared escaping routine should replace the copies, so every request body that interpolates user or object data is escaped the same way and stays consistent as services are added.

Right now `MoveObjectService` builds the `bw:move` body with its own private static `escape`. It replaces `&`, `<` and `"` and applies that to the target's object type, the target name, the `insert` value and each object's URI. `FavoritesService` has an identical copy. `CheckService` has one that also replaces `>`. Three near-duplicates that drift apart is the real problem. The missing `>` is legal in attribute values, but there is no reason for the services to behave differently. I'll give `Backend` a single public static `escape` that handles `&`, `<`, `>` and `"`, in that order so `&` is replaced first and the new entities aren't double-escaped. `Backend` already holds the shared `BW` namespace, `PLUGIN_ID` and `send`, so it is the natural place for it. A separate utility class would add a file for one method.

In this file I only switch the four call sites to `Backend.escape` and drop the private helper. `FavoritesService` and `CheckService` get the same treatment. Other services that build XML probably have their own copies and still need a look. For moves the one visible difference is that `>` in a name or insert value now becomes `&gt;`, which any XML parser reads back unchanged. Like the old helper, `Backend.escape` throws on null, so a null target name still fails as before. A test should pin `Backend.escape` on a string containing `&`, `<`, `>` and `"`, including an input that already holds `&amp;`. It should also check that a move body with such a target name parses and round-trips.